The inflate methods of SelfScoreDetailActivityBinding and the other layout binding classes cast the result of DataBindingUtil.inflate to their own type. The casts are redundant, and the IDE and lint flag them as noise. They should go, with behavior unchanged.

Both inflate overloads of SelfScoreDetailActivityBinding, the one taking root and attachToRoot and the one that passes null and false, return DataBindingUtil.inflate with an explicit cast. DataBindingUtil.inflate is probably generic on its return type, so the compiler already infers SelfScoreDetailActivityBinding from the declared return type. The cast adds nothing. I drop it in both overloads and keep the arguments and the existing comments as they are. Changing the method signatures to return ViewDataBinding would be wrong, because callers rely on the concrete binding type.

The runtime behavior stays the same. The compiler still inserts a checkcast, so a layout mapped to the wrong binding class still fails with a ClassCastException at the call. SettingActivityBinding, StudyTab1FragmentBinding, SelfScoreActivityBinding and the other bindings need the same edit. In SelfScoreActivityBinding, one comment mentions "the cast" and should now speak of the return type. A test should inflate each layout and check that it returns the matching binding type without error.